Analytics tracking calls are built through a different class and builder name almost everywhere. The story screen uses a wrapper on one analytics class, while other screens use `Builder`, `TrackActionBuilder`, `MediaTrackerBuilder`, `AnalyticsTrackerBuilder` or `TrackAction` on other classes. This makes the event-sending code hard to follow and easy to break. The story screen, and the other places that send tracked actions, should all go through the one analytics manager and its single builder. Every event name, its bundle and its "all media" targeting should stay exactly as they are today.

Right now the story activity imports `AnalyticsActions` from the shared package. It sends every tracked action with the chain `AnalyticsActions.AnalyticsWrapper(analyticsManager).media(*AnalyticsActions.ALL_MEDIAS).data(name, bundle).sendTrackAction()`. Six places follow this pattern: the read and write fragment switch ("50_story:detail" and "50_story:input" with a `from` bundle), the anniversary popup ("20_detail:anniversary_list"), the input action path ("50_story:input_action"), the save path ("50_story:input_save" with the `change_date` extra), and `trackDetailAction` ("50_story:detail_action"). Nothing is wrong with what gets sent. The problem is that the same chain hangs off a different class and builder name in almost every file that uses it.

I want one entry point: the analytics manager and its builder. To keep the churn small, I'll import `unnamed.AnalyticsManager` under the existing local alias `AnalyticsActions`. That way the `ALL_MEDIAS` references and the rest of the chain in this file don't need to change. Only the builder constructor changes, from `AnalyticsWrapper` to `AnalyticsBuilder`. I could instead rewrite every reference to use `AnalyticsManager` directly, which is cleaner to read but touches far more lines across the project. I could also keep the old wrapper classes delegating to the manager, but that keeps the very duplication I'm trying to remove. The alias approach is a mechanical rename that a reviewer can scan quickly.

The other call sites need the same treatment. These include the read-story fragment, the login view model, the callback adapter, the deeplink helper, the dday action delegate, the induce click listener, the input activity, the app info activity, the dialog util and the anniversary add listener. Each imports the manager under whatever alias it already uses and switches its builder to `AnalyticsBuilder`. A few files in the shared package currently use `AnalyticsActions` with no import, so they get an explicit aliased import. The deeplink helper also picks up an aliased import for its in-app message use case. I still need to check that the manager exposes `getInstance`, `ALL_MEDIAS` and a builder with `media`, `data` and `sendTrackAction` that have the same signatures. Otherwise the read-story fragment and login view model, which call `getInstance(context)`, will not compile.

I have to be careful about edge cases. Two of the story calls pass `null` as the data bundle, so the new builder must accept a null bundle the same way the wrapper did. The anniversary popup call sits inside a `try` next to `AnalyticsEventTracker.trackEvent`, and that separate tracker is left alone. The `isModifyMode` branch still decides whether "50_story:input_action" fires when the current fragment is not a read fragment. That logic does not change, only the builder it feeds.

A test should pin down that each story event still reaches every medium in `ALL_MEDIAS` under the same name with the same bundle contents. The key cases are "50_story:input_save" carrying `change_date`, "50_story:input" carrying `from`, and the null-bundle cases still sending an event. A compile check across all the renamed files is the other half of the test, because a missed builder name shows up there first.